The top-up "add funding card" screen still depends on the old untyped activity base, where onUiAction and onUiState receive a generic UiAction or UiState. It also uses the old analytics tracker, view finder, Lazy2/LazyFactory helper, injector holder location and back-navigator entry point. The other screens are moving to the typed MVI activity base and the shared tracking, view-lookup, injection and navigation entry points. This screen should follow, with its actions, states and view model typed through the base. Behaviour should not change: binding lookup, Up/back handling with Cancel, the shown event, and state rendering all work as they do today.

Right now TopUpAddFundingCardActivity extends BaseActivity. Its callbacks receive a bare UiAction and UiState, which it casts to TopUpAddFundingAction and TopUpAddFundingState. The view binding is a Lazy2 built through LazyFactory.create. It takes the first child of android.R.id.content and looks up the appbar, toolbar and top_up_add_funding_card_view through ViewFinder. It asserts the root is a LinearLayout. If a view is missing, it reports that view's id. Analytics go through an injected AnalyticsTracker. Up navigation calls NavigationHandler.BackNavigatorInstance.navigateBack and then sends TopUpAddFundingEvent.Cancel to the view model.

The need is a migration, not a bug fix. The shared base and helpers are being replaced across the app. The sibling activities are moving to BaseMviActivity with action, state and view model type parameters. They are also moving to EventSink, ViewLookup, injection.InjectorHolder and NavigationHandler.Impl. This activity has to match, or it stops compiling once the old packages go. I make it extend BaseMviActivity with TopUpAddFundingAction, TopUpAddFundingState and TopUpAddFundingViewModel. I change the two callback signatures to take those concrete types.

For the binding I switch to Kotlin's own lazy. The lookup block keeps the same shape, so its early exit changes from return@create to return@lazy. The call sites still read binding.value, and Kotlin's Lazy exposes value the same way, so nothing else in the class needs touching for that. The lookup order, the missingId progression and the LinearLayout cast stay exactly as they are. I swap each ViewFinder.findChildViewById call for ViewLookup.findChildViewById with the same id and root arguments. Some sibling files import ViewLookup under the old ViewFinder name to keep their diffs small. Here I use the new name directly, because there are only three call sites.

The downcasts inside onUiAction and onUiState become no-ops now that the parameters are typed. Leaving them in keeps this step purely mechanical. The comment above the action cast no longer describes a reachable path, though, so it is worth correcting when I next touch these methods. The injected analytics field changes type to EventSink. It still receives TopUpShownEvent through track, so that call only works if EventSink offers a matching track method; I need to confirm that. I also need to confirm that NavigationHandler.Impl.navigateBack accepts an activity the way the old instance did.

Beyond the imports, I have to check how viewModel is declared in this class. The typed base probably expects an override of viewModel with the concrete type, as the sign-up activity now has. The declaration built from presenterFactory needs to satisfy that. The inject override still goes through InjectorHolder.component(). Since only the package moves, I have to check that the new holder still exposes component(). The sibling activity calls get() instead, so this is not certain. The Dagger component also has to declare an inject method for this activity, with the analytics binding now typed as EventSink.

A test should pin down the behaviour this refactor must preserve. Choosing the home item returns true, navigates back and delivers Cancel to the view model. TopUpShownEvent is tracked through the injected sink. A delivered TopUpAddFundingState reaches topUpAddFundingCardView.setState. On the binding side, a layout missing the toolbar or the card view should fail with the "Missing required view with ID" message naming that id. A non-LinearLayout root should throw ClassCastException. Reading the binding before setContentView should still raise the "Activity has not set a contentView" assertion.